Every screen that loads a list from the server reads the answer with its own copy of the same code, and the copies have drifted. The deals loader marks any status other than SUCCESS as a plain failure, and it can return half-read items when one item fails to read. Deals should be read the same way as every other list answer, so that errors look the same everywhere.

Right now the deals callback in DealApiClient builds its own TaggedList. It parses the JSON and sets SUCCESS before looping over "data". Any other status becomes FAILURE with the "message" text, and any exception becomes SOME_THING_WENT_WRONG. Because the status is set first and items are added as the loop goes, a bad item leaves the earlier deals in the list even though the status says something went wrong. An unexpected status string is also reported as a server failure.

I am moving the shared version of this into ApiRequest.parseList, with an ItemParser per item type. It sets SUCCESS only after every item has been read, treats only a literal FAILURE as a failure, and clears the list on any exception. Here I just call it with Deal.fromJson. I am not routing through ApiRequest's private getList, because that is an instance method and this client calls the static send. After the change, the JSONArray, AppUtils and ResultStatus imports are no longer used. A test should check four cases: a clean SUCCESS, a FAILURE that carries the message, an unknown status that gives SOME_THING_WENT_WRONG, and a malformed item that gives an empty list with SOME_THING_WENT_WRONG.